When an order session fails, the error dialog from OrderSessionObserver should offer a "Sign in" or "Retry" button next to Cancel. The builder call that sets that button does not express a positive button properly. Users need a working way to sign in again or retry.

In OrderSessionObserver's error handling, each branch builds a MaterialAlertDialogBuilder and sets the error message. It adds a Cancel negative button with a null listener, then shows the dialog. The call meant to add the action button uses a method named `i`, which is unclear. It is meant to take the sign-in or retry label and a SignInClickListener or RetryClickListener. The correct builder API for this is setPositiveButton. With it, the button sits in the positive slot opposite Cancel and the builder wires the listener properly.

The fix is to call setPositiveButton in both branches. The labels, listeners, message and Cancel button stay as they are. Other builder usages in the project probably need a look for the same odd call. A Robolectric test should make an order session fail, take the latest dialog, and check two things. The positive button should read the sign-in or retry string, and clicking it should reach the matching listener.